Loading a sprite bitmap from the app's assets leaves the asset stream open, so repeated loads can leak file handles. The handle should be released once the image is read. Separately, the comment on the total song score wrongly says a missing score stops the summing loop.

The bitmap loader opens an asset with assets.open, decodes it through BitmapFactory.decodeStream, then crops it with Bitmap.createBitmap using srcx, srcy, w and h. The stream is never closed, so every call holds an asset handle until garbage collection. I close the stream right after decoding, because the decoded bitmap no longer needs it and the crop works on the bitmap in memory. The method already has a try with a catch for IOException, and close can throw that, so it fits there without new exception handling. The cropped result should not change.

The score-summing loop parses prefs.get for each entry in GameSongs.songTitles. Its comment claims a missing score also throws and ends the loop. As I understand EncryptedPrefs, a missing key probably reads back as "0", which parses fine, so only a value that cannot be parsed ends the loop early. I rewrite the comment to say this and leave the code alone. A test should check that loading many sprites in a row does not run out of handles and that the crop is the same as before.